Importing embedded chunks breaks when the embedded-chunks file was written with pretty printing turned on. The importer assumes exactly one JSON object per line, so a multi-line, indented object is cut into fragments that fail to parse, and the import aborts. Both the compact one-per-line layout and the pretty-printed layout should import cleanly, yielding the same chunk count, progress totals and batches. Choosing readable output while embedding should not make the next step in the pipeline fail, and both steps should agree on what counts as a chunk.

Right now the importer reads the whole input with Files.readAllLines, drops blank lines and treats every remaining line as one chunk. It parses the first line to get the embedding size and to check for a "sparseVector" field, then parses each line again inside the batching loop. That works only if each chunk sits on a single line. The embedding step can write its output through a Gson built with setPrettyPrinting when pretty is set. In that case one object spans many lines, and JsonParser.parseString on a fragment such as a lone opening brace fails.

I don't want to make line splitting smarter here. The embedding code already needs a reader that returns a List<JsonObject> from a file, and it imports JsonStreamParser and Reader for that purpose, so it probably parses a stream of concatenated JSON values no matter how they are laid out. I will have the importer call Embedding.readChunks too. That gives a single definition of a chunk for both the writer and the reader, and the importer also stops parsing the first line twice. The JsonParser, StandardCharsets, Files and Collectors imports will then be unused, so I'll remove them.

The rest of the logic stays as it is, with chunks in place of lines. The first element still sets vectorSize and whether the import is hybrid. tracker.start and the progress messages use chunks.size(). The flush condition, batch.size() >= batchSize or imported + batch.size() == chunks.size(), still flushes the last partial batch. An empty or blank-only file still leads to "No chunks in" and a return of 2. I need to confirm that readChunks skips whitespace between objects and reports malformed input as a JsonParseException or IOException, since those are the exceptions this method already handles. As before, all chunks are held in memory at once.

Tests should import a pretty-printed file with several chunks and check that every chunk reaches upsert and the tracker total matches. A compact JSONL file should give the same result. An empty file should return 2, and a chunk count just over batchSize should still flush the remainder.